The provider and factory classes in the DI layer implement an interface called `vv.c_2` and null-check values with `vv.g.c`. Both names are unclear. Readers cannot tell what these classes do or what guarantees they give. They should use the standard, recognizable factory and precondition types, so the wiring is understandable and maintainable.

Today `SinglePhotoViewModelProvider` implements `c_2`. Its static `createViewModel` asks `SnsProfilePhotoSingleModule.providesViewModel` for the view model, passes it through `g.c`, and returns the same reference. The Javadoc says so in those opaque terms. The behaviour is clearly "a provider factory" plus "a check that the @Provides method did not return null". Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` express exactly that, so I'll switch to them.

The alternative would be renaming the `vv` types in place. That would leave a parallel copy of library types to maintain, and the Dagger names are what readers already recognize.

The same swap has to happen consistently across the other providers: args, clock, Gson, loader, theme factories, and so on. Any leftover reference to `vv.c_2` or `vv.g` probably still needs a look before the `vv` types can go.

The comment must be updated to name the new check. A test should pin down that `createViewModel` returns the module's instance unchanged and throws when the module yields null.